Network device discovery sometimes lists bogus devices. Datagrams with an invalid header are still parsed as card-parameter replies, and a short reply can be parsed together with leftover bytes from an earlier, longer datagram in the reused receive buffer. Only complete, valid card-parameter replies should produce detected devices.

In the discovery loop, each received packet is wrapped in a ByteBuffer, read as a MessageHeader, and then checked with `hdr.isValid() || hdr.getCmd() == CmdCardParameters.CMD`. Because of the OR, any valid header passes whatever its command, and so does any packet whose command field matches even if its header is invalid. Both kinds then go into CmdCardParameters. The condition has to be an AND. There is a second problem. `packet.getData()` returns the whole backing array, and the buffer is reused, so the wrapped buffer spans the full array rather than the bytes actually received. A short reply can therefore be padded with stale bytes from an earlier datagram instead of raising BufferUnderflowException.

The fix is to limit the buffer to `packet.getLength()` before parsing. Then a truncated reply underflows and reaches the existing catch that skips it. I cast to Buffer when calling limit, probably so the build still runs on older runtimes, where ByteBuffer has no override of limit. Other MessageHeader constructors are also getting an extra argument elsewhere, and those call sites need checking. A test should feed in a packet with an invalid header or a different command, and a truncated reply read after a longer one, and assert that no device is reported for either.